When the empty-state view shows the failed-load or no-network placeholder, tapping it does nothing, so the user cannot retry without leaving the screen. A tap on either placeholder should trigger a reload through the view's existing reload callback.

EmptyView already implements View.OnClickListener and declares an onReload() callback, but its onFinishInflate is empty, so no child ever gets this view as its click listener. The comment on that method says children aren't cached and switchView looks them up by id on each call. The empty onFinishInflate is why the onClick path is probably never reached from the failed and network-error placeholders.

I'll register the listener once in onFinishInflate, which is the point where the children exist. I'll look up empty_failed and empty_nonnetwork by id there and keep the no-caching approach rather than adding fields. I also need to call super.onFinishInflate() first. I'm not registering the other states, since only failure and no-network make sense to retry. It still needs a look whether onClick handles both ids and copes with a null reload listener. A test should inflate the view, switch to each error status, perform a click, and check that onReload fires. It should also check that other states don't fire it.